The planner tools test for the point-to-point bridge flow stops once the match result shows model "BR-5" and distance "5". It never checks that the finished link appears in the bridge history screen. History could silently stop recording or displaying links without any test catching it. The test should cover that screen too.

Right now the test drives the choose screen into PtpMatchActivity. It waits up to 10000 ms for result_model_text to fill, then asserts "BR-5" and a distance of "5". After that it ends, so the history entry that a completed link probably produces is never checked. I want to carry on from the same choose activity: click its tv_menu, which probably opens BridgeHistoryActivity, and take that activity with ToolGrid.next. Then I collect every visible text under the history window's decor view with ToolGrid.texts. I need to confirm that tv_menu really leads to history before relying on it.

For the assertion I build the expected label from the ptp_link string resource plus "-5". That keeps it stable if the string is translated and ties it to the distance of the link just made. I check for containment rather than exact position, because other history entries may be there too. The test must fail if the new link is missing from history.